The dashboard test for the install day says no licence check runs, but it only asserts that the activity is not finishing. That does not prove that no "licence not valid" dialog appeared. The test should confirm directly that this dialog is never shown.

Right now the install-day test in DashboardTest checks the folder rows and then asserts `assertFalse(dashboard.isFinishing())`. That is an indirect check. A licence dialog could appear without the activity finishing. It could also be posted to the main looper and not shown yet when the assertion runs. In either case the test would pass while the comment's claim is false. So the assertion should look at the dialogs themselves, after pending main-thread work has run.

I'll call `shadowOf(Looper.getMainLooper()).idle()` first. Then I'll loop over `ShadowDialog.getShownDialogs()` and assert that no dialog's title equals `R.string.dialog_title_license_not_valid`. I use `shadowOf(dialog).getTitle()` for the title and `app.getString` for the expected text.

I'm choosing not to assert that no dialogs were shown at all. Other dialogs may legitimately appear on first launch, so I'm targeting only the licence one. Typing the loop variable as `Dialog` covers `AlertDialog` too. This needs new imports for `assertNotEquals` and `android.app.Dialog`.